Both tests in LevelUpSheetStepsTest repeat the same setup word for word. Each one buys the exam, starts the Study tab, taps the Level Up card, idles the main looper and looks up the sheet fragment by tag. Each then taps next, the Anatomy subject and next again, with an idle after every tap. The duplication makes the tests harder to read and means any change to how the sheet opens must be made in two places. I want each test to state its steps briefly, so what it checks stands out, while testing exactly what it tests now.

Today each test in LevelUpSheetStepsTest does its own setup. It calls f.buyExam(), gets the activity and the study fragment from f.startStudyTab(), and clicks study.levelUpCard. It idles the main looper through Robolectric's shadowOf and then finds the LevelUpConfigFragment in activity.supportFragmentManager by its class name tag. The first test keeps the fragment, because it later asserts sheet.isAdded. The second test only keeps its binding. Both then go to the Anatomy quiz the same way: click binding.next, click the view under binding.viewPager whose text starts with "Anatomy", and click binding.next again, idling after each click.

There are two separate repeated blocks, so I am splitting them into two private helpers rather than one. Opening the sheet is one step. Getting from the intro page to a started Anatomy level is another, and it runs after the first test has checked the next and back paging. A single helper that did both would not fit the first test, which needs the sheet open but still on page 0 before it starts paging.

The opening helper returns both the activity and the sheet. Both tests need the activity, for navController and for f.submitQuiz and close(). The first test needs the fragment itself for isAdded. Returning the fragment instead of just its binding covers both tests, and the second can simply read sheet.binding. A Pair lets the call sites destructure it as (activity, sheet), the same way they already destructure f.startStudyTab(). The types have to be named in the return type, so I need imports for LaunchActivity and for the generated LevelUpConfigBinding, which the level helper takes as its parameter. I am assuming from the call sites that activity is a LaunchActivity, since it exposes navController and close(), but I should check the actual return type of f.startStudyTab() before writing the signature.

In the level helper, a small local function that performs a click and then idles the looper avoids writing the idle three times. I keep the order the same, with an idle after every tap. The subject views exist only after the page change settles, so idling before the startingWith lookup matters. The !! on the lookup stays, so a missing Anatomy row still fails loudly rather than being silently skipped.

No production code changes, and no assertion should change. Both tests should still pass unchanged. The first still checks the item count of 2, the back button's visibility and the paging, and then that takeQuizFragment is current and the sheet is no longer added. The second still checks quizResultsFragment after submitting and dashboardFragment after close(). If either test's outcome changes, the helpers have altered the order of the steps and need fixing.